In the full magazine, the cards in the topics' slider do nothing when tapped. A reader who taps a small topic card such as "Politik" expects that topic's page to open in place of the magazine, within the current tab. Today the nested sliders show their cards, but no card has a click action, so there is no way to reach a topic from the magazine. Tapping a small topic card's title or image should open the page for that topic, with the right topic id and title. This should be pinned down by a test.

The magazine's nested lists are built as horizontal sliders, each with its own adapter over its cards. They are built with no secondary binder, so no card gets a launcher and a tap goes nowhere. The small topic cards already have a title-and-image binder that merges the two click streams and runs the card's action. That binder is never started for these rows, and it refers to view names and an action handler that probably need fixing against the current binding and action types.

I plan to hand the adapter a secondary binder that is keyed on the cards' kind. For kind 5, the small topic cards, it starts the card's launcher in the card view's own scope, so the coroutine ends when the view goes away. For that to work, the title-image binder has to take the form the launch coroutine builds. I would rather not wire clicks ad hoc in the item factory, because the adapter already has a slot for this and other lists use the same shape. The change payload bit stays in the mask. The bit that meant "no secondary binder" goes away.

Podcast cards and large topic cards get no launcher for now. Their click actions depend on pieces that probably still need a look, so those kinds should fall through and do nothing rather than fail. The class comment on the nested lists should be updated to say which cards launch and which do not yet.

The test in ZalrofenPagesTest starts the page at h640dp and waits for the magazine's rows to fill. It then scrolls row 17, the topics' slider, to the top and looks for a visible "Politik" text, using a small recursive helper, and clicks it. It then waits for the tab's primary navigation fragment to hold a TopicFragment with a view. It asserts that the fragment's arguments carry topicId "t1" and topicTitle "Politik". That checks both that the page opens and that the right topic reaches it. The loops idle the main looper with bounded retries, because binding and navigation are asynchronous.